ContactOrientationRunnable is hard to read. Its constructor parameters are named i and i2, so callers can't tell which int is the value and which selects the event. run() also copies fields into throwaway locals before calling the listener. Make the class self-explanatory without changing its behaviour.

Today the constructor takes (CrimsonDevice, int i, int i2) and assigns i2 to mode and i to value. With two ints side by side, a caller can easily swap them, and nothing in the signature warns against it. run() switches on mode. Case 0 calls listener.onContactStateChange and every other mode calls onOrientationChange. Each branch first copies device and value into locals such as crimsonDevice2 and i2, which adds noise and nothing else.

I'll rename the parameters to device, value and mode, keeping their order, so existing call sites stay valid. I'll also have each branch call this.device.listener directly with this.value. The dispatch doesn't change: mode 0 still goes to contact state, and anything else still falls to orientation. AttentionMeditationRunnable has the same shape, so I'll clean it up the same way for consistency. A test should check that mode 0 reaches onContactStateChange and a nonzero mode reaches onOrientationChange, both with the passed value.